Local variable and parameter names in the SDK's utility and manager classes are misleading. Some use the "m" field prefix even though they are locals or parameters, such as mTextView, mClipData, mcontext and mUnionUserInfo. Others are named after something they are not: oldPassWord where any password is checked, context for an Activity. A few carry meaningless names such as map_, s, o, _supplier and registera. Readers mistake locals for fields and misread what values hold. These names should be changed to clear, accurate ones across the codebase, with no change in behaviour.

In this utility class, validatePassword takes a parameter called oldPassWord, yet it checks any password through ValidatorUtil.validatePassword and shows the "密码不能少于6位哦～" toast when the check fails. The startActivity and startAndFinishActivity methods take an Activity but call it context. That hides the fact that startAndFinishActivity calls finish() and then startActivity on that same activity. Both makeToastText overloads keep the inflated TextView in a local called mTextView. The clipboard helper calls its local mClipData, and jumpToBrowser names its Context mcontext. The m prefix means a field, so a reader may stop to check whether there is shared state. There is none.

The cause is plain naming drift, and the fix is renaming alone. The class already has a real static field, sToast, so a prefix really does signal a field here, and locals should not borrow one. I considered the other convention the code hints at, adding m to everything, but that would make the confusion worse. I will use short, role-based names instead: password, activity, textView, context and clipData. I will leave names that are already clear, such as content_url and cm, so the change stays focused.

The same problem appears in other classes, and I want to fix them all together. In PayManager, the pay parameter mUnionUserInfo shadows a field. The doc comment there already warns that the parameter, not the field, is what reaches invokePayUI. Renaming it to unionUserInfo means the anonymous callback still refers to the parameter. I need to check that no other reference in that method silently rebinds to the field after the rename. I also need to update that comment.

The remaining renames across the codebase are similar. Examples are sortedMap in getTokenSign, parts in the token split, and headJson and encrypted in HeadUtils. Others are isJuhe and channelInterface in isJuheSdk, supplier in the Mdid listener, password and registerMillis in AccountManager, and accessToken in phoneVerifyAuth. Renaming the OnSupport parameter is safe because Java overrides match by type, not by parameter name. Public method parameter names are not part of the call signature, so callers need no changes. Any javadoc @param tags should probably be checked.

No behaviour should change. That covers the toast text, the finish-before-start order in startAndFinishActivity, the clipboard label "Label", and the signature string building. A test should confirm that validatePassword still rejects passwords shorter than 6 characters and accepts longer ones. Another should confirm that startAndFinishActivity both finishes and starts an activity, and that PayManager.pay passes the given UnionUserInfo through to the pay UI. Beyond that, a clean compile and the existing tests passing will cover it.